The social login and phone-binding flows mark that a social profile detail is attached by setting `detailStatus` to a bare "200" string, and this is repeated in several places. Give that marker one shared, named definition so every caller stays consistent and its meaning is obvious.

Right now SocialAction sets `req.detailStatus = "200"` right before assigning `req.detailData`. It does this in two places: once after building the user detail JSON, and once in the second login path before starting `VsapiTask.SocialLoginTask`. BindPhoneAction does the same twice, and there the assignment only happens when `socialUserDetail` is not null. The literal reads like an HTTP status, but its real job is to say "detail data is present." A typo in any one copy would silently break that signal. The fix is a named constant on `VsapiSocialRequest`, which is the type that owns the field, so I'll add `HAS_DETAIL` there and point every assignment at it.

The constant has to keep the value "200" exactly. The receiving side probably still compares against that string, and the wire format must not change. I'll search the project for any other code that writes or reads "200" on `detailStatus` and switch it over too. Behaviour should be the same, so a test only needs to check that a request built with detail data still carries "200" in `detailStatus`.